When a banner refresh in the recommended video list comes back empty (null response or null data), the banner keeps showing its old slides. Tapping one of them then no longer opens its drama. Those slides should stay tappable and open the drama they show.

In the observer on redBannerBeanMutableLiveData, the first thing I do is assign mRedBannerBean = redBannerBean, before any null check. When the answer is null, or its getData() is null, the views are not rebuilt, so the banner keeps its earlier slides. The click handling probably looks up the tapped position in mRedBannerBean, which is now null. The slides on screen and the data behind them have come apart.

The fix is to move the assignment inside the existing null check, so mRedBannerBean is replaced only when new views are built from it. I could instead clear the banner on a null answer, but keeping the old, valid slides is friendlier, and the comment already describes that behaviour. I'll update the comment to say the field keeps the data the views were built from. A test should tap the first banner slide and see drama 2002 open, then push null into the LiveData and tap again, expecting the same drama.